The home screen of Nbp2HomeFragment can crash in two cases. One is when the device reports no noise-control options, so the control list comes back empty. The other is when a noise-mode update arrives before that list has been set. In both cases the screen should keep working instead of crashing.

When control data arrives, the fragment sets the span count of the recyclerControl GridLayoutManager to controlList.size. GridLayoutManager rejects a span count below 1, so an empty list throws and takes the screen down. The noise-change path has its own problem. It writes curPosition and then calls controlAdapter?.refreshData(controlList) with no check. controlList is a lateinit property, so if the mode update comes in before the list has ever been assigned, reading it throws.

I'll clamp the span count with maxOf(1, controlList.size). That way an empty list just gives a single empty column. For the second case I'll guard the refresh with ::controlList.isInitialized. curPosition still gets set, so the highlight lands correctly once the list does arrive. Making controlList nullable would ripple through other uses, so I'd rather keep this contained.

Tests should cover three things: an empty control list without a crash, a changeNoise call made before any list exists, and the normal highlight of position noiseReduction − 1.